Several data-binding classes for layouts that declare no variables or observable fields, including the SKU list binding, do not implement the binding framework's variable-setting and field-change callbacks. They should answer these callbacks consistently, reporting that nothing is set and no rebind is needed.

SkuListBinding extends SkuBaseBinding. Right now it has its invalidate/requestRebind logic and a private constructor that fills the base fields from the bindings slots, but it does not override setVariable or onFieldChange. The ViewDataBinding contract expects every concrete binding to supply both. Its layout declares no variables and binds no observable fields, so the honest answer to both is false: no variable was accepted, and no field change calls for a rebind. I'll add the two overrides with short comments saying why they return false, and leave the constructor's slot casts and the rebind path alone.

The same gap exists in the sibling bindings (RowSkuImplBinding, RowListImplBinding, NavigationDrawerBinding, the settings and lists screens and others), so they all get identical overrides to stay consistent. A test should check that setVariable returns false for any id and that a field-change notification does not trigger a rebind.